The callback classes in app.callback spell out fully qualified names inline, such as album.RecyclerClickSupport.OnItemClickListener and app.ads.AdsManager. This makes the headers and bodies hard to read. They should use ordinary imports like the rest of the code, with behaviour left exactly as it is.

MyCreativeCallback implements album.RecyclerClickSupport.OnItemClickListener by its full package path. In onItemClick it also writes app.ads.AdsManager twice, once for the local variable's type and once for getInstance(). It works, but it is noisy and does not match how the com.prinetro.ai.photoeditor types are imported at the top. The fix is to import album.RecyclerClickSupport and app.ads.AdsManager and then use the short names. I import the outer RecyclerClickSupport rather than the nested listener, so the implements clause keeps the RecyclerClickSupport.OnItemClickListener form and stays clear about where the interface lives.

The sibling callbacks get the same cleanup. FrameAdsReadyCallback, FrameCallback and FrameMenuCallback pick up imports for ContextCompat, BaseActivity, ConfirmDialog, NavigationBarView and the crop, filter, panel and sticker classes. In FrameCallback I also narrow the local to FrameActivity, because it is already cast to that type. Before importing, I still need to check that no short name collides with another type in app.callback. The ShareCallback logic and the position handling stay untouched, so a compile plus the existing click paths is enough to confirm nothing changed.